The file storage class that saves an incoming stream to disk and reports progress is typed against short, unclear names (o_2, p_2, and one-letter methods such as t and f) instead of the RxJava types and operators they stand for. That makes parseStream's return type, the progress emitter, and the throttling and disposal checks hard to read and review. The class should be written against the standard reactive API under its usual names, consistent with the same move in other classes, with no change to how files are written or how progress, errors and completion reach callers.

Today parseStream wraps writeStream in o_2.create and then calls .t(10, TimeUnit.MILLISECONDS). writeStream takes a p_2 emitter and checks emitter.f() before every onNext, onError and onComplete. It picks a unique file name first so an existing file is not overwritten, errors out if the target still exists, copies the stream while emitting progress, flushes, emits a final 100% with status 2L, and then completes. The names say nothing about intent, and reviewers have to guess that o_2 is an Observable, p_2 its emitter and f() the disposal check.

I am writing this against io.reactivex directly. parseStream returns Observable<FileProgress> built with Observable.create, and writeStream and emitProgress take an ObservableEmitter<FileProgress>. Every emitter.f() becomes emitter.isDisposed, so nothing is emitted to a disposed subscriber. The timed operator with a 10 ms window becomes debounce. That is the mapping I am choosing for t, and its behaviour is the point to check. Debounce drops progress updates that come faster than 10 ms apart, and on completion it still passes on the last pending item. So the final 100% emitted right before onComplete should still reach subscribers. The fu imports go and the io.reactivex ones come in. The AssetReader declaration that parseStream overrides probably needs the same return type, and that still needs a look.

Other classes are moving to the same types in this pass, such as ScheduledPaymentMapper, ApiCallTracker and MobileVerificationPresenter2, so this class follows the same pattern. A test should feed a small stream and check that the last FileProgress has progress 100.0 and status 2L and is followed by completion. It should check that a failing input stream produces onError, and that disposing early stops all further emissions without errors.